Our threading helpers still reach the shared handlers and executor through getter-style calls such as getHandler(), getScheduledExecutor() and getMainHandler(). The executor holder now exposes these as plain Kotlin properties, so the helper file needs to use that property access. The helpers must behave exactly as they do today, and it should read like normal Kotlin.

postDelayedRunnable, runOnBackground and runOnMain each reach into BackgroundExecutors. postDelayedRunnable hands the delay straight to the handler's postDelayed. runOnBackground schedules on the scheduled executor when delayTime is greater than zero and otherwise calls execute right away. runOnMain uses postDelayed on the main handler when there is a delay and post when there is none, so the task never runs inline. BackgroundExecutors now exposes handler, scheduledExecutor and mainHandler as properties, probably because it has moved to a Kotlin object, so the Java-style getter calls here no longer match it. The fix is to switch to property access at each call site. I don't want a wrapper or alias that keeps the old names alive.

The branching stays as it is. A delay of exactly zero still takes the immediate path in both helpers, and negative delays do too. Other callers of the old getters in the project still need a look, and they should move to the property form along with this file. A test should check three things. A positive delay in runOnBackground schedules rather than executes immediately. runOnMain with zero delay posts and does not run inline. postDelayedRunnable passes its delay through unchanged.